The password dialog that appears when unlocking a locked channel in Live TV shows a disabled OK button whose label is hard to read against its background. The disabled OK label should stay clearly legible, and the dialog should keep its layout: the message above the input field, and Cancel and OK side by side in one row below it.

In PasswordDialog, okButton gets a wl_C3 background, is disabled from the start, and is disabled again whenever the input becomes invalid. In both places its text colour is set to ResourceIds.wl_C4, which probably sits too close to wl_C3, so the disabled label nearly vanishes. The simplest fix is to use R.color.wl_C6 in both places, the initial setup and the else branch of the text watcher. Changing only one would bring the bug back as soon as the user types and then clears the input. I'd rather not lean on a state-list colour or alpha, because the dialog sets colours directly elsewhere and the disabled look comes only from this explicit setTextColor call.

In LiveTvScreensTest, after tapping lock and letting things settle, I'll take the latest dialog and check the layout. The nomal_guide bottom must be at or above the edit_text top, and the field must end above the OK button's parent. Cancel and OK must share a top, OK must sit to the right of Cancel, and OK must start disabled. For legibility, the red channel of the ColorDrawable background minus the red channel of the current text colour should be more than 0x40. That assumes the background stays a plain ColorDrawable and that wl_C6 is darker than wl_C3; it's worth confirming that against the colour resources.